The errors test class has one test that skips the app's normal event path and calls the runtime's property-setting procedure directly by its internal name. Every other test there checks errors the way a user meets them, by dispatching an event and watching the alert. This one test ties the suite to runtime internals. I want the suite to check only behaviour that can be seen through events.

Right now runtimeRejectsUnknownNamesAndUncoercibleValues opens Screen1 and loops over three cases. For each it calls runtime.setAndCoerceProperty$Ex with symbols made through misc.string$To$Symbol. It expects a YailRuntimeError with messages such as "There is no component named Nobody" and "The value wide given to Width is not a number". Then it asserts that Botón1's layout width is 70. The other tests go through EventDispatcher.dispatchEvent and assertAlertEndsApplication. This one calls a generated runtime entry point whose odd name is unclear and could change. The test depends on that signature and on the exact argument order, not on what an app does.

I could rewrite the cases to go through events. That would need blocks in a test screen that set an unknown component, an unknown property and a non-numeric width, and I don't know that any exist. So I am deleting the test. Once it goes, the import of com.google.youngandroid.runtime is unused and goes too. SimpleSymbol, YailRuntimeError, fail and assertEquals may still be used by other tests, so I need to check them before touching their imports. After that, the remaining tests should compile and still fire the same alerts. The "not a number" coercion message loses coverage here, and it is worth checking whether another event-driven test reaches it.